The view callback that fires when an upload begins is named `clearForm`, but it clears nothing: it dismisses any earlier progress dialog and shows a new one that the back key cannot cancel. The misleading name confuses readers of the contract, the fragment and the presenter. The callback's name and its comments should say that an upload has started.

In ApplyDetailsFragment, `clearForm` dismisses any existing `progressDialog` and then creates a new one that cannot be cancelled with back. `showProgress`, despite its name, only dismisses that dialog, and its comment points to `clearForm`. The presenter calls `clearForm` from the subscriber's `onStart` in two places, after a guard on `view.isFormValid()`. The comment there says the form is cleared first, which is not what happens. The trouble is the name only: the behaviour is fine, but the name suggests a form reset.

I'm renaming it to `onUploadStarted`, since it fires from `onStart` before any upload result arrives. Folding it into `showProgress` would be tempting given that name, but `showProgress` already has the opposite job, so I'm leaving it alone. The rename has to reach the contract's View interface, the fragment's override, both presenter call sites, and the two comments. It's a pure rename, so no test should see a difference. Any existing test that mocks the view and verifies the call will need the new name.